The ad configuration state in AdManager has misleading names. The list of banner networks is called pendingRequests, the list of interstitial networks is called loadedItems, and the two fallback networks are called currentNetwork and nextNetwork. Nothing about them is pending, loaded, current or next. Anyone reading the config parser in TaskRunner or the network choice in BaseAdActivity has to work out which field is which.

I want these four fields renamed so each name says which ad format it serves and whether it is the candidate list or the default. Behaviour must stay exactly as it is.

TaskRunner's kind-8 handler parses the server string of entries separated by "#". Each entry gives a network name, a format, a priority and an updateable flag. For a "free" entry it turns banners off, clears both lists, nulls both single networks, marks the config loaded and returns. For a banner entry it enables banners and drops any existing list entry whose name matches, ignoring case. It then builds a fresh AdNetwork. With priority 0 and a known name, that network becomes currentNetwork. With any other priority, "yes" and a known name, it is added to pendingRequests. Interstitial entries follow the same path into loadedItems and nextNetwork. After the loop, every list entry is initialised, then the two single networks, either of which may still be null. A second place in TaskRunner assigns unity with priority 1 to both single networks.

On the consuming side, BaseAdActivity picks uniformly at random from pendingRequests for banners and from loadedItems for interstitials. When a list is empty it falls back to currentNetwork or nextNetwork. So the real meaning is clear: one list of weighted-free candidates per format, plus one default per format. The names hide it. "pendingRequests" and "loadedItems" sound like request and load state, and "current" and "next" suggest a rotation that does not exist. That is the whole problem. The code works, but the fields read as something else, and a maintainer could easily clear or reuse them for the wrong purpose.

I rename them to bannerNetworks, interstitialNetworks, defaultBannerNetwork and defaultInterstitialNetwork. The code hints at a larger option: wrap each format's list and default into a small holder object, or split the parser's duplicated banner and interstitial branches into one routine parameterised by format. I am not doing that here. It would change structure and could shift subtle behaviour, such as banner enabling happening only on banner entries, or the banner branch checking ad.name while the interstitial branch checks adType. A pure rename keeps every branch, condition and ordering intact, so review only has to confirm that the names line up. Adding comments alone would leave the misleading identifiers at every call site.

The lists stay raw ArrayList fields, final and static. The Kotlin loops keep their casts to ArrayList<AdNetwork>, and the Java callers keep casting elements to AdNetwork. The defaults stay nullable and start as null. The post-loop initialisation still passes them even when null, and the fallback paths in BaseAdActivity can still hand out a null network. I leave all of that as it is, because this rename is not the place to change null handling.

These are public static fields, so every reference across modules has to move together. That means AdManager's declarations, both places in TaskRunner, the banner picker, the interstitial loader and the controller setup in BaseAdActivity. CoinsAdsTest reads and restores them too. Any other reader, such as other activities, helpers or reflection-based code, still needs a look with a project-wide search, since a missed Java reference fails to compile, but a string-based lookup would not.

For tests, the existing CoinsAdsTest is the right pin, with its names updated. Its setup snapshots both lists and both defaults, and its teardown restores them, so tests do not leak state. The kind-8 case feeds a mixed config string. It should still produce admob as the default banner, a single unity banner entry, a single ralrodex interstitial entry, unity as the default interstitial and configLoaded true. The startup assertions that both defaults are unity should hold as well. If these pass unchanged apart from the names, the rename has not altered behaviour.